QuickBooksReportRetrieve is cluttered with explicit (ReportNode) casts wherever it reads nodes out of the parser's node list or out of a node's children. The element type already guarantees ReportNode, so these casts add noise and hide the real logic. Please clean them up so the report row and column handling reads plainly, with no change in behaviour.

Right now, the code that pushes row values and collects column metadata reaches into parser.getNodes() and stackObj.children and casts every element to ReportNode before using it. This is in the main retrieve path, writeRowValues and collectColumns. The collections may be typed generically, in which case child could be assigned straight from stackObj.children.elementAt(i) and the column loop could read .children off elementAt(1) directly. If so, the casts are redundant. They make the long expressions in the column loop hard to read and trigger redundant-cast warnings. I still need to confirm that getNodes() returns a Vector<ReportNode> and that ReportNode.children is declared as Vector<ReportNode>. If either one is raw, removing the casts breaks compilation rather than merely tidying up.

The fix is just to drop each cast and let the generic element type carry through. I considered pulling parser.getNodes().elementAt(1) into a local variable to shorten the loop. I'm keeping the edit minimal instead, so the control flow stays visibly identical. Indices 1 and 2 and the size() > 2 guard don't change. Runtime behaviour is the same, because casts to the already-known type never do anything at run time. A successful compile is the main check. An existing report test that covers both the rowPush path and the column path should still produce the same column names, types and row values.